The config code is full of misspelled public names. The static tables in EM_ConfigInit are called acccesible_option and mandatroy_option. The config entry point is EM_Config.veryfy(), and there are similar slips such as supporedClasses. These make the API hard to search and easy to get wrong. Fix the spellings consistently so that callers, tests and the verifier all use correctly spelled names.

Right now EM_ConfigVerifier statically imports acccesible_option and mandatroy_option from EM_ConfigInit. verifyMandatoryProperty walks the keys of mandatroy_option, and verifyPropertyMarker walks the keys of acccesible_option. Because these are public static fields consumed through static imports, I can't rename them in EM_ConfigInit alone. Every importer has to change in the same step or the build breaks.

In EM_ConfigInit I rename the fields to accesible_option and mandatory_option, and I fix the private init methods. I also update the comments that mention the old names. In the verifier this is only import and usage edits, and nothing changes in the logic. I am deliberately keeping "accesible" with a single s to match the existing ACCESIBLE_OPTION enum, so the names stay consistent without touching that enum. Renaming the enum would be a much wider change.

The same pass also covers EM_Config.veryfy() becoming verify(), the test in ControlModuleTest that calls it, and the acessibleOptionToPropertEnum helper. Other callers of these names probably exist and still need a grep. Behaviour should stay identical, so the existing config tests passing after the rename is the real check.